The tip boxes record how long they should stay on screen, but the field that holds this value has different names in different places. The Dolby VIP tip stores it in a field called `width`, and the plain text box stores it in `duration`. Both hold a display time in milliseconds, computed by `calcTextWidth`. The name `width` invites people to treat the value as a pixel size. A name without a unit hides that it is in milliseconds. I want one clearly named field, with the unit in its name, used the same way by every box.

In the Dolby VIP tip presenter, each branch that shows the tip calls `calcTextWidth` the same way. In the plain text state, the trial state, state 5, the buy-VIP state and the open/close state, it passes one button and the visible text. It stores the result on `currentInfo.width`, but only while that value is `<= 0`, so the first measurement is kept on later updates. In the open/close state the text is the tip plus `dolbyWord`, because both are visible. `TextBox` follows the same pattern on `textInfo.duration`. Its comment shows the result is a time: six non-digit characters with a listener give 3000 ms. So the presenter's `width` is really a display duration, and the naming is simply wrong.

I plan to rename the field on the shared info type to `durationMs` and update every reader and writer to match. That includes this presenter, `TextBox` and the other boxes. Whatever uses the value to schedule hiding the box probably reads it too, and that still needs a look. I considered keeping `width` as an alias that mirrors the new field. That would leave two names that can drift apart, for no gain. `calcTextWidth` is also misleadingly named. Renaming it touches more call sites, though, and it is a separate concern, so I leave it as is for now.

The behaviour must not change. The guards stay `<= 0`, so zero or negative values still mean "unset" and trigger a measurement. A positive value that a caller sets beforehand is still kept. The button count stays 1 in every branch here. In the open/close state, the combined text is still measured. In state 5, the early `return true` inside the guard keeps its place, and the pingbacks (4, 3, 2) are unaffected. Because a field rename only compiles if every use is updated, the build is the first check. I still need to search for uses through reflection or serialization, which the compiler would not catch.

A test should pin down that, for each presenter state, `durationMs` equals `calcTextWidth(1, …)` of the displayed text when it starts at 0. It should also check that a second update does not overwrite the value, and that a preset positive duration survives. For `TextBox`, the documented 3000 ms example makes a good fixed expectation.